The text binding adapters in this file call the span builder through short, single-letter method names (A, a, t, r, n, k, f, g, c) and format the "wan" value through a helper named toWanText. These names are hard to read, they do not line up with the span builder's documented API, and they differ from what the other binding modules use. The adapters should use the builder's standard named calls and the shared "wan" formatter. The spans, colours, sizes, bold text, images and number formatting users see must stay exactly as they are today.

setTextSpans appends up to five text parts in order. A null text skips its whole part. Each part gets its own colour, a size in dp converted to pixels, and optional bold, and it falls back to the view's current text colour and text size. setTextSpanDrawables can put a drawable object, a drawable resource id, or both in front of the text, each followed by a small gap of dpToPx(2). The text takes the view's colour and turns bold when the view's typeface equals Typeface.DEFAULT_BOLD, compared with Kotlin's == (equals). All of this is built through SpanUtils with calls such as A(view), a(...), t(...), r(...), n(), k(), f(drawable, 2), c(id, 2) and g(...). Nobody can tell from those names what each call does. The chains only make sense if you map them against the library by hand.

The named equivalents are clear from how these calls are used. A is the constructor bound to the view, which becomes with(view). a is append and t is setForegroundColor. r takes a pixel size, so it is setFontSize. n is setBold and k is create. f and c are appendImage with the drawable and resource-id overloads, and the 2 is the alignment argument. g is appendSpace. The other binding modules are moving to the same named calls, such as append, setBackgroundColor, setBold, appendImage, setClickSpan and create. The Kotlin adapter file in the community module is one example. So I'll follow that mapping one-for-one here and not restructure the chains.

I could fold the five near-identical blocks in setTextSpans into a loop over the part arguments. That is a separate refactor, though. It could easily change which defaults apply to a skipped part. I'll keep the blocks as they are and only rename the calls, so the behaviour stays easy to compare.

In setTextIntWan the else branch formats the value with value.toWanText(keep ?: 1) and passes the result to String.format. The first branch already calls formatWan(value, keep ?: 1, defText ?: "0"), and the other modules import formatWan from app.ext. I'll switch the else branch to value.formatWan(keep ?: 1) and drop the toWanText import. I still need to confirm that this extension overload exists in app.ext for the value's type. I also need to check that it rounds, keeps decimals and adds its unit suffix the same way toWanText does, because a mismatch would quietly change strings users see. Whether toWanText has any other callers left also needs a look before deciding to delete it.

For edge cases, null parts must still be skipped entirely, including their colour, size and bold settings. A null size must still fall back to originSize.toInt(). Bold has to trigger only when the flag is exactly true, so null and false stay non-bold. For drawables, when both a drawable and an id are given, both must still appear in that order, each with its own trailing space. A null text with images must still produce an image-only span. The bold check by typeface equality stays as it is. I'll also check that create() is the last call on the view-bound builder, so the result is still applied to the view the way k() applied it.

A test should build spans through setTextSpans with a mix of null and non-null parts. It should check the resulting Spanned for the expected ForegroundColorSpan, AbsoluteSizeSpan and StyleSpan ranges. For setTextSpanDrawables it should check the image spans and their order. For setTextIntWan it should fix the formatted output for a few values, such as below ten thousand, exactly ten thousand and large values, with different keep counts. That pins down the string from the format path so it matches what the old helper produced.